The response model classes are moving to short field names: the response header becomes `h`, the response body becomes `b`, and the status code inside a header becomes `e`. Anyone reading these responses must use those names.

The client core class still reads and builds these objects through the old names (`body`, `header`, `code`, `devListBody`), so it no longer matches the models. This affects server lookups, cached login info, synthetic success replies and locally cached device lists. The class needs to use the new names everywhere, with unchanged behaviour, so listeners keep receiving consistent objects.

This class both consumes and produces response objects. In `CLTStartClient` and the best-server lookup paths it reads the UST address and port out of `ResponseServerSCS.body`. When it saves login info it builds a `ResponseServerSCS` with a `Header` whose `code` is 200. In local-list mode and after several local operations it makes up a `ResponseCommon` with `header.code = 200` and hands it to the caller's handler. `readLocalNodeList` and the old-version device list loader build a `ResponseDevList` through `devListBody` and `header`.

The model types are getting compact field names: `h` for the header, `b` for the body, and `e` for the header's status code. Probably this is so they line up with the payload format the parser fills them from. As soon as the models change, every access here that uses the old names stops compiling. The fix has to follow the models exactly.

I could keep the old names alive through getters or duplicate fields on the models, and leave this file alone. I don't want that. It would give two sources of truth for the same value. Objects built here, like the synthetic 200 replies, would set one name while listeners might read the other. A straight rename across every read and write keeps what each path produces identical to what the parser produces. So I rename all of them: `body` to `b`, `header` to `h`, `code` to `e`, `devListBody` to `b`. The values, conditions and message `what` codes stay as they are, including 200 and `CLIENT_UNSUPPORT_LOCAL_PUSH`.

Cached login info is the edge case I worry about most. `SharedPrefsUtil.getLoginInfoSCS` probably rebuilds the object from stored data. Data saved under the old names may come back with `b` set to null. Two places guard against that: `CLTStartClient`, and the fallback after a failed fetch, which checks `loginInfo.b != null`. The cache-validity branch is different. It compares month, day and host and then dereferences `loginInfo.b.ust_ip` straight away, so that branch needs a look at whether a null body can reach it. The save path has the same problem: it writes `loginInfo.b.ust_ip` when a cached object already exists. In `getDevList`, `list.b.nodes` is only reached after a null check on `list`, and `readLocalNodeList` always sets a body, so that path is fine.

The other files need the same treatment. The model classes carry the rename itself. Every listener or activity that tests `header.code`, or reads `body` or `devListBody` from these responses, must switch to `h.e`, `b` and `b`. `SharedPrefsUtil` and whatever serialises cached login info need checking for how the new names are stored. I am also bringing in helpers this class already relies on, such as `HostConnectableRunable`, which posts 1 or 0 depending on whether the host and port accept a connection.

Tests should check these points:
- `CLTStartClient` returns -1 when `b` is null or `b.ust_ip` is empty. Otherwise it reaches `startClientWithCache` with the body's IP and port.
- The synthetic `ResponseCommon` sent in local-list mode has a non-null `h` with `e` equal to 200. The unsupported-local-push variant carries `CLIENT_UNSUPPORT_LOCAL_PUSH` in `h.e`.
- `readLocalNodeList` returns a list whose `h.e` is 200 and whose `b.nodes` holds what was stored.
- A login record saved and read back keeps `b.ust_ip`, `b.ust_port` and `host`.